The native-ad binding calls in the create-result screen use unclear names such as ad_icon, ad_img, ad_title, ad_body, ad_cm and build, and the home screen's result flag is called returnFromResult. Related code is moving to clearer, descriptive names. This screen needs to follow that renaming so it stays consistent and readable, and it still has to compile against the renamed ad binder and home activity.

Right now ResultCreateActivity binds its native ad field by field. It looks up the icon, image, title, description and call-to-action views inside adView and hands each one to a cryptically named method on nativeAd, then calls build(adView). In onBackPressed it sets HomeActivity.returnFromResult to true before calling x.b(). The scan-result screen's imports are already moving to descriptive packages like callbacks, admodel, databinding and admanager. I am also giving the binder methods names that say what they do (bindIcon, bindMedia, bindTitle, bindBody, bindCallToAction, with show in place of build) and calling the home flag backFromResult. This file has to switch to those names, or it will break once the old ones are gone.

This is a plain rename, so I keep the call order, the view IDs and the visibility handling as they are. I am not adding wrapper aliases, because keeping both names would defeat the cleanup. I still need to check that the binder class and HomeActivity really declare the new members with the same signatures. I should also check whether x.b() and this file's imports need the same treatment. No new test is needed beyond a successful build. A quick check that the ad still shows and that going back still sets the home flag would confirm nothing changed in behaviour.